Callers that need the app-wide services currently have to go through the component injector themselves, passing the context and the component's class. Java and Kotlin callers want one short, static way to get the app component from a Context, so that call sites stay simple and consistent.

Today AppComponent is a plain class built from a Context. It exposes permissionSharingHelper and uriPermissionGranter, and its doc says older screens ask ComponentInjector for it. Each caller therefore has to know the lookup pattern and repeat ComponentInjector.get(context, AppComponent::class.java) itself. I want that lookup in one place, on the type being looked up. A companion function annotated @JvmStatic lets Java screens call AppComponent.from(context) without a Companion hop. The lookup delegates to ComponentInjector rather than constructing a new AppComponent, so the registered instance is still the one returned.

The only new import is ComponentInjector. The context passed in may be an Activity or the application. Whether ComponentInjector.get resolves that to the application's component probably needs a look, and so does what it does when nothing is registered. Existing call sites can move over gradually. A test should check that from returns the same instance ComponentInjector.get returns for that context.